The share popup, like the other bottom-sheet popups built on BasePopupWindow, calls the popup library through single-letter methods: f() to close, Y() to set the content view, and v()/z() for the slide animations. It also builds those animations from local helper classes. This is hard to read and does not follow the library's documented API, so every popup is fragile whenever the library is updated. The popups should use the library's public dismiss, content-view and show/dismiss animation hooks. They should keep the same behaviour: slide up from the bottom to show, slide back down to dismiss, and close after each share action.

Right now SharePopupWindow sets its menu view with Y(menuView). Each of the three buttons ends its click handler with SharePopupWindow.this.f(). Two of those buttons are the WeChat session and friends buttons, and the third is the system share chooser. The two WeChat buttons send a SendMessageToWX request only if the context is a BaseActivity with a non-null wxApi, but f() runs either way. The class overrides v() and z(). From their contents, v() is the dismiss animation, which goes from IDLE to BOTTOM, and z() is the show animation, which goes from BOTTOM to IDLE. Both are built through AnimationFactory, AnimationConfig and SlideDirection from a local package. Nothing about these names tells a reader what they mean, and they tie the popup to helpers that copy what the library already offers.

The fix is to move onto the library's named API. That means dismiss() in place of f() and setContentView in place of Y(). For the animations it means overriding onCreateDismissAnimation and onCreateShowAnimation, and building them with razerdp.util.animation's AnimationHelper.asAnimation().withTranslation(new TranslationConfig()...), ending in toDismiss() or toShow(). The from/to directions stay exactly the same, so the motion should not change.

I could keep the local factory and only rename the overrides. But then there would still be two parallel animation stacks, and the library's own helper already covers this case. I also want to match each old method to the right new hook. If I swapped show and dismiss, the sheet would slide the wrong way. The one existing comment that mentions f() needs to say dismiss() so it stays accurate. The conditional wxApi send stays as it is, so an activity that is not a BaseActivity still just closes the popup.

The same change has to go into StockTradeTypePopupWindow, StopProfilePopupWindow, StockOrderTypePopupWindow, TipsPopupWindow and NotePopupWindow, plus any other popups. In NotePopupWindow the comment that refers to x0 becomes onShowing, and its override probably needs the same rename. The unnamed animation imports should then have no callers left, which is worth checking before anyone removes those classes. A test should confirm three things: each share button closes the popup even without a wxApi, the show animation starts from the bottom, and the dismiss animation ends at the bottom.